Our JSON parsing goes through New Relic's JSONObjectInstrumentation wrapper in places like SettingsDialog's server response handling. We want the app to parse and log JSON with plain org.json only, so it no longer depends on the New Relic agent in these places.

In SettingsDialog, the server response string goes through JSONObjectInstrumentation.init(response). The result is wrapped in a SimpleServerResponse tagged with the class's simple name. The import of that New Relic helper and its init call are the only links to the agent here. As I understand it, init is a thin wrapper that builds a JSONObject from the string, so replacing it with new JSONObject(response) should parse the same way. It also throws JSONException on malformed input, so the existing try block and its catch handling keep working unchanged.

The same pattern runs across the codebase. Other init calls become new JSONObject(...), and CardModel needs an org.json.JSONObject import where it had relied only on the New Relic one. Logging sites used a redundant instanceof check around JSONObjectInstrumentation.toString; those collapse to plain toString(). Once no call site is left, the remaining non-shown files and the Gradle dependency on the New Relic agent still need a look. A check should confirm that a valid settings response still produces a SimpleServerResponse, and that malformed JSON still lands in the catch path.